The expandable group view holder in the activity list no longer builds now that view lookups by id are typed as possibly returning null. Every place where it fetches the inner RecyclerView, the checkbox container or the link container and then uses it straight away is rejected by the compiler. The holder should compile again and behave exactly as before: it sets up the inner list once, sizes the checkbox area and redraws the link lines and icons. A view missing from the layout should still fail loudly, not be skipped without notice.

The holder calls findViewById for R.id.list, R.id.link_container and, on the child holder's itemView, R.id.checkbox_container. It uses the result directly each time: it reads and sets adapter, layoutManager and itemAnimator on the list, reads and writes layoutParams and visibility on the checkbox container, and calls removeAllViews and addView on the link container. This worked while the lookup's return type was treated as a platform type. Now that the lookup reports a nullable result, each of those member accesses is a compile error. The same pattern is breaking elsewhere in the module, such as the linked-checkbox presenter and the rotating muscle group view, so the fix there should have the same shape.

Every one of these views belongs to the layout the holder inflates. If one were missing, the layout and the code would disagree, which is a programming error. Before, that surfaced as a NullPointerException at the first member access. I want to keep that, so I will assert non-null with !! at each lookup. That is the smallest change that restores compilation and keeps the runtime behaviour the same.

The code invites a safe call instead, and I am rejecting it on purpose. With list?.adapter == null, a missing list would make the guard true. The setup block would then run, create the factory and the adapter, and attach the adapter to nothing, all without complaint. On the link container, ?.removeAllViews() and ?.addView() would quietly draw no lines or icons. On the checkbox container, the layoutParams read would also need a safe call, and then the height assignment could not proceed. That hides a broken layout rather than reporting it. I am also not caching the views in lateinit properties or moving to a binding class. That would be a larger restructuring of a holder whose setup is meant to run once per holder and whose click listeners read the item at click time. I don't want to touch that logic just to fix types.

One detail needs care. The checkbox container lookup goes through it.itemView, the inner child holder, not the group holder's own itemView. The assertion has to sit on that call, and it relies on the child layout having that id. The layoutParams obtained there are still assumed non-null before their height is set, which is unchanged. Repeated lookups of the same id in one method remain. They are a bit wasteful, but their behaviour does not change, so I am leaving them.

Beyond this file, I still need to go through the module for other findViewById results used without a check. Each one needs the same decision, and I should confirm that none of them legitimately expects a view that may be absent. If one does, it should get a real null check rather than !!.

For tests, the main thing to pin down is that binding a group with the real layout still does the same work. The inner RecyclerView gets its layout manager, animator and adapter only on the first bind. The checkbox container height equals the item height times the child count and becomes visible. The link container is cleared before it is redrawn, so repeated binds do not stack lines. A test that inflates a layout without one of these ids should expect a NullPointerException rather than a silently empty view.